In the SMS sending flow of SMSActivityNew, the outgoing message object is held in a variable named simStatus2. The name suggests a SIM status, not the short message being sent, so the request-building code is misleading. It should be renamed to describe the outgoing SMS, without changing behaviour.

In SMSActivityNew, the flatMap step receives a SimStatus. It then builds a ShortMessageSent, calls doInit, and sets the phone numbers. It sets the message text twice: raw through setGsm7, and as Unicode hex through setMessage. It serialises the object with CommonUtils.toJsonBody and posts it through smsSent. The local is called simStatus2, which sits right next to the lambda parameter simStatus. That invites a reader to think they are the same kind of object, or that the SIM status is what gets sent. I'll rename it outgoingSms, which says what it is.

This is a pure rename inside one lambda. The calls, their order, and the request body all stay the same, so no test needs to change. At most, an existing request-shape test should still pass. The other layouts being tidied alongside this (state4, dp5, CommonUtils10P) follow the same pattern of replacing unclear names. Nothing outside this method refers to the local.